Analytics calls across the app go through several objects that are all named EventTracker but live in different packages. Call sites import whichever one they happen to use, so finding or changing where an event is reported means checking which tracker a file means. We want every caller, including the package-check dialog, to report through one shared analytics tracker. The events sent, their names and their arguments must not change. Only where the calls go should change, so tracking stays consistent and easier to maintain.

PackageCheckDialogFragment reports through app.analytics.EventTracker at five points. Three link and button paths call trackPackageCheck, with "点击前往下载", "点击链接" or the confirm button's text as the first argument, plus the game id and name. The show path calls trackPackageCheckShow(id, name ?: "", category). onDismiss sends "关闭弹窗", but only when isConfirmed is false. The confirm button sets isConfirmed before dismissing, so that press does not also count as a close. The same EventTracker name also comes from util, analytics and tracker packages in other files. That is the real problem: same-named objects with no single owner.

I'm moving all callers to helper.AnalyticsTracker rather than leaving the scattered objects and adding aliases. Aliases would keep the confusion and still leave several objects named EventTracker. In this file the change is only the import and the receiver. trackPackageCheck and trackPackageCheckShow keep their names and argument order, and the isConfirmed handling stays as it is. I still need to check that AnalyticsTracker exposes both methods with the same parameter types, and that default values such as empty strings behave the same. In other files some generic calls also change names, such as logEvent becoming trackEvent or trackGameEvent, and Java callers that went through INSTANCE keep doing so. Those need the same check that the payloads are untouched.

A test should pin each path to exactly one event with unchanged labels. Confirming must send the button text once and no "关闭弹窗". A dismissal that is not a confirm must send "关闭弹窗". The show event must still carry the id, name and category.